The Robolectric test base can only launch IndexActivity and click views. It gives no way to reach the running activity again after setup. That blocks tests for several flows: a push notification intent arriving while the app is open, the backend going away and coming back mid-test, and switching bottom-bar pages. Tests need helpers for these so the home and navigation behaviour can be covered without repeating boilerplate.

Right now startApp is static. It builds IndexActivity through Robolectric, calls setup, returns the activity and throws the ActivityController away. Delivering a new intent to an activity that is already running needs that controller's newIntent, so I keep it in an instance field and make startApp an instance method. Subclasses already call startApp from instance test methods, so dropping static should not break them. The push helper hands the intent to the controller and then idles the main looper, so any posted work has run before assertions. If a test calls push before startApp, the field is null and the test fails with a null pointer, which seems an acceptable signal.

For outages I add serverDown, which stops the current ShoppingGuideServer, and serverBack, which reuses startServer instead of duplicating its setup. My understanding is that startServer starts a fresh server and points ApiClient at it, but I still need to confirm that it is safe to run twice. I also need to confirm the After hook only stops whatever server is current. showPage takes the child at an index under R.id.bottom_bar, which needs the R import, and clicks it. Tests should pin down that a pushed intent is handled by the live activity, that requests fail while the server is down and recover once it is back, and that each bottom-bar index opens its page.